The AppMetaDao existence-by-name query gives back null, not 0, when no row matches. Callers comparing the result with 0 therefore treat a missing row wrongly. The query should yield 1 when a row with the name exists and 0 when none does.

Right now the generated query method in AppMetaDao_Impl runs the statement through DBUtil.query. If the cursor has a first row, it reads column 0, or returns null when that column is null. If the cursor is empty, it falls through to a bare `return null`. The comment even warns callers to test for null because 0 never comes back. That is an awkward contract for an Integer-returning "does it exist" check. Any caller that unboxes the result or compares it with 0 gets a NullPointerException or a wrong answer. I'll return 0 on the empty-cursor path and reword the comment to say 1 or 0.

I'm leaving the isNull(0) branch inside the moveToFirst block as it is. The change is only about the no-row case. Callers that currently null-check this query probably need a look, and the DAO interface's documentation may need updating to match. A test should insert a row and expect 1, and query a name that isn't there and expect 0, not null.